The font size picker in settings keeps the choice as a fractional scale and highlights the current row only when that stored number exactly equals one of the three option values. That check is fragile, and any stored value that is not exactly one of them leaves no row highlighted. We want the font size kept as a whole-number percentage so the current choice is recognised reliably. Normal should be 100%, large 130% and small 80%. The large and small options should be a bit further from normal than they are now, so the difference is easier to see.

Right now fontSizePopup inflates the bottom sheet, shows it, and compares the fontSize field against 1f, 1.2f and 0.85f with ==. Each of the three rows writes its float to the "fontSize" preference through PreferencesUtils.putFloat, dismisses the sheet and calls restart(). Exact equality on floats is the weak point. It works only if the value read back is bit-for-bit the same literal. If the scale was ever stored by other code or derived through arithmetic, no row is preselected. The doc comment above the method even notes that outcome.

I'm switching the stored value to an int percentage: 100 for normal, 130 for large and 80 for small. Each row's listener will write its value with PreferencesUtils.putInt, and the preselection checks will compare against those integers. I'm not adding an epsilon comparison to the float checks. That would keep the awkward representation and only hide the problem, while integer percentages make equality exact by construction. The large and small steps also move from 1.2 and 0.85 to 130 and 80, as the task asks. The doc comment needs updating to describe the percentage match.

What still needs a look: the fontSize field declaration and whatever fills it in this class probably still read a float, and they have to read an int under the same key. Every place that applies the size when activities start, probably in the base activity, must also read the int and divide by 100 to get a scale. Users who already picked a size have a float stored under "fontSize", and reading it back as an int will probably fail, so that case has to fall back to 100 or convert the old value. A test should check that each row stores its percentage and that the matching row is highlighted when the sheet reopens. It should also cover a previously stored float value.